Several shared helpers in the app misbehave. Dp/pixel conversions give wrong sizes on some devices. Every network call builds a fresh request queue. Showing the loading dialog twice leaves the first one stuck on screen. The "added to coaching/school" timestamps use a 12-hour clock with no AM/PM, so afternoon entries read as morning ones. The child list for a coaching centre shows all of the user's children, not only those from that centre's habitations. The user table also needs a salted, derived form of the password rather than the password itself. All of these should behave correctly and consistently.

The dp/pixel helpers divide `getDisplayMetrics().xdpi` by `DENSITY_DEFAULT`. The `xdpi` value is the measured physical horizontal density. It differs from device to device and does not match the density bucket Android uses for layout, so converted sizes drift. I switch to `densityDpi`, which is the logical bucket. Because `densityDpi` is an int, I cast the divisor to float. Without the cast, 240/160 would become 1 and 420/160 would become 2. A test should check that on a 480 dpi configuration `convertDpToPixel(10)` gives 30 and `convertPixelToDp(30)` gives 10, and that a 240 dpi bucket gives 1.5×.

Both Volley helpers call `Volley.newRequestQueue(activity)` every time. That starts a new cache and dispatcher threads for each request and never stops them. I route both through the project's `NetworkManagement` singleton and its `getRequestQueue()`, so requests share one queue. I still need to check that the singleton holds the application context and not the activity passed in, or it would keep the first activity alive. The retry policy and `setShouldCache(true)` stay as they are.

The loading dialog lives in a static `materialDialog`. Calling `showLoadingDialog` while one is already open overwrites the reference, and the old dialog can never be dismissed. I make show dismiss any existing dialog first. I also make dismiss clear the field to null, so a second dismiss does nothing and no finished activity's dialog stays referenced.

The `dateAddedToCoaching` and `dateAddedToSchool` stamps use "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so 14:05 is stored as 02:05. I change these three places to `HH`, in line with the same fix in the surveyed-date patterns across the download, form and list screens. Records already stored stay ambiguous; this only fixes new ones. A test with a fixed afternoon clock should check that the hour comes out as 14, and that midnight comes out as 00, not 12.

The child query for a coaching centre filters only on `userID`, so every child of the user appears at every centre. I add a condition that `tolaID` is among the `habitationId` values in `childrenCoachingCentersTableName` for the given `coachingCenterId`. This uses a subquery rather than a join, so the cursor columns and the sort by `nameOfChild` stay the same. One edge case: Android's bind arguments reject null, so callers must always pass a real centre id; I should check every call site. A test should seed two centres with different habitations and confirm each list holds only its own children.

For the user table, I add a helper that derives a PBKDF2-HMAC-SHA1 key from the password. It uses the UTF-8 user name as salt, 10000 iterations and 256 bits, and returns NO_WRAP Base64. The output is deterministic, so login can compare the stored value directly, but the user name's exact casing and spelling now matter. The checked exceptions cannot really happen on Android, so I wrap them in `IllegalStateException`. Where the user row is written, and `validateUserInformation`, still need updating to use the helper, and existing stored rows need handling. A test should fix one known input and output and show that changing only the user name changes the result.